The deprecated error helpers `toErrorRecord` and `baseMessage` are cluttered. Each stores its result in a temporary local that is only returned, and one has a stray blank line. Tidy them into direct returns so the code is easier to read while behaviour stays exactly the same.

Today `toErrorRecord` calls `baseMessage(e)` and stores the result in a local that shares the function's name. It then builds `ErrorDetails` from that local together with `type` and `e`. `baseMessage` evaluates a `when` on the throwable: for type `k` it gives `e.message`, otherwise null. It holds that in another same-named local, returns it, and has a dangling blank line before the closing brace. Neither local adds anything, and the name shadowing makes the code a little harder to follow. So I'll return the `when` expression directly and pass `baseMessage(e)` inline as `wholeMessage`.

I'm deliberately not changing `baseMessage` into an expression-bodied function or touching the deprecations. The unclear class name `k` also stays as it is. This is purely a cleanup. Nullability, the `type` default of an empty string, and the call order are unchanged, so callers are unaffected. A test should check that a `k` instance yields its message in `wholeMessage`, and that any other throwable yields null while `type` and `exception` are carried through.